The media library screen no longer builds against the current shared code. It imports the enable-system-access launch helper from a package where it no longer lives. It calls that helper in a form that no longer fits, and it reads the view model's live data and scrollbar color through getter calls that no longer resolve. Some binding and scroll-view assignments probably also fail to compile. The fragment should compile again and behave as before: refresh, data-ready finishing, dialogs, scrollbar coloring and back handling. The sibling fragments are being brought in line at the same time.

MediaLibraryFragment imports launchEnableSystemAccess from a bare startup package. It calls it as a free function taking enableSystemAccessLauncher. It pulls state from MediaLibraryViewModel through Java-style calls: getDataReadyLive(), getDialogLive(), getScrollbarColor3() and getAndroidBackCommandLive(). The binding's state and viewModel, and the scroll view's scrollbar color, are all set with Kotlin property assignment. The other fragments being touched alongside show the same breakage. LiveFeedFragment moves to calling launchEnableSystemAccess as an extension on its permission launcher, and VaultSetupFragment switches from event methods to properties. So the shared APIs have moved, and this file needs to follow them.

The causes differ by call site. The launch helper now lives in app.startup next to EnableSystemAccessContract and DialogUtils, and it is an extension on the launcher. So the import becomes app.startup.launchEnableSystemAccess, and onRefresh calls enableSystemAccessLauncher.launchEnableSystemAccess(). The view model probably exposes dataReadyLive, dialogLive, scrollbarColor3 and androidBackCommandLive as Kotlin properties now, and Kotlin callers can't use the get-prefixed form for those. The name scrollbarColor3 is unclear, but I keep it as the view model defines it and don't rename anything here. For the scroll view, property syntax probably fails because there is no matching getter, so I call setScrollbarColor(ColorUtils.toArgb(color)) directly. I also switch the binding to setState and setViewModel, the same form the other fragments use. That covers the state being cleared in onDestroyView as well.

I considered adding getter shims to the view model to keep the old call sites working. That would leave two spellings for the same state and push against the direction of the other files. Following the new shape at each call site is smaller and keeps the fragments consistent.

The null handling has to stay as it is. In handleBack, a null androidBackCommandLive value still means nothing runs, through the safe call on execute. In onResume, bindingRef.get() may be null once the view is gone, and the safe-call chain still skips the color then. The dataReadyLive observer still finishes the activity only when the value is true. The dialogLive observer still ignores null and a missing fragment manager. None of these conditions change; only how the values are reached does. I still need to check that enableSystemAccessLauncher's type matches the extension's receiver, and that the binding's generated setters accept null for state.

A test should pin down the behavior rather than the syntax. Refresh should launch the enable-system-access contract through the launcher. A true data-ready value should finish the host activity, and false or null should not. A posted dialog should be shown, and a null one should not. handleBack should execute a posted back command and do nothing when none is posted. Resuming after the view is destroyed should not crash. Beyond that, the module compiling cleanly is the main check.